The test helpers are duplicated across the calendar test classes. The event-list test builds UTC midnight for a local date by hand, and the holiday-country search lives only inside the widget test. I want one shared source for each so these tests stay consistent and stop drifting apart.

In EventListTest, utcDay shifts a local Calendar by a number of days. It then builds a UTC Calendar, clears it, and copies in the local year, month and day. That is the same conversion that CalendarRows.addAllDayEvent already does inline before it stores an all-day event. Keeping two copies risks the test's expected timestamps diverging from the stored rows if one side changes. So I'm pulling the conversion into a static CalendarRows.utcMidnight(Calendar) and having both addAllDayEvent and utcDay call it. With that, EventListTest no longer needs its TimeZone import.

Similarly, WidgetProviderTest has a private countryWithHolidayThisMonth. MonthlyCalendarTest loops over ConfigureData.COUNTRIES, reopening the screen and counting red pixels until one country works. I'm moving the search into CalendarRows, using RuntimeEnvironment.getApplication() in place of the test's app field. MonthlyCalendarTest then picks that country once and asserts that more than five pixels are coloured. This pins down the expected behaviour directly instead of searching for a passing case.